The view utility class is hard to read and review because it is full of bare numbers whose meaning you have to look up. SDK levels appear as 30, 31 and 34, focus directions as 17, 33, 66 and 130, TypedValue types as 3, 16, 18 and 28 to 31, and permission and app-op results as -1 and 0. The direction helpers also use parameter and local names like i, i2, i3 and width that say nothing. I want the class to read clearly, using the platform's own names, with behaviour left exactly as it is.

The focus-search helpers (isOnSideOfDirection, getDistanceInDirection, getCenterDistanceInDirection, isBestCandidate, isOverlappingInDirection) branch on an int i compared against 17, 33, 66 and 130. Those are the values of View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, and the exception text already names them. Elsewhere the class gates on Build.VERSION.SDK_INT against 30, 31 and 34. It checks TypedValue.type against 3, 18, 16 and the range 28 to 31. It compares checkPermission against -1 and app-op modes against 0. Every one of these has a platform constant, so a reader should not have to keep the mapping in their head.

The fix is to substitute the named constants one for one. They are compile-time values, so the compiled comparisons do not change. For the SDK checks that means VERSION_CODES.R, S and UPSIDE_DOWN_CAKE. For the theme checks it means TYPE_STRING, TYPE_INT_BOOLEAN, TYPE_INT_DEC and TYPE_FIRST_COLOR_INT/TYPE_LAST_COLOR_INT. For the permission path it means PackageManager.PERMISSION_DENIED and AppOpsManager.MODE_ALLOWED. PackageManager needs an import. UPSIDE_DOWN_CAKE only resolves if the project compiles against SDK 34 or later, and S against 31. That is probably the case already, since the code runs on those levels, but I still need to confirm it.

In the direction helpers I will rename i to direction. The i2/i3 pairs in getDistanceInDirection become end and start, since the result is max(0, end - start). The pair in isBestCandidate becomes the same, because the old names width and width2 were actively misleading: they hold edge coordinates, not widths. I also want the doc comment on isOnSideOfDirection to refer to the FOCUS_* names instead of listing raw numbers. I considered restructuring the nested if/else chains into switches. I am not doing that, because it would turn a pure readability pass into a logic change that needs its own review.

Some numbers stay as they are on purpose. The permission helper still returns -1, 0 and -2. Those are its own result codes, and callers may rely on them; changing them to something else is outside this task. The battery cap values 85, 80 and 100, the weight clamp 1..1000, and parameter names outside the direction helpers (getBooleanFromAttr's i and z, for example) also stay untouched. The comment saying color literals are types 28 to 31 remains accurate next to the named bounds.

The same cleanup fits the neighbours. ForceStopHandler passes a raw resource id to getString, which should be R.string.restart_msg. It is also fragile, since generated ids can shift between builds. SettingsActivity masks display options with 4, which is ActionBar.DISPLAY_HOME_AS_UP, and its comment should name the constant while still stating the bit value and the worked examples.

Because behaviour must not move, tests should pin the direction helpers using the constants. The documented case must hold: going down with rect.bottom at 100 and rect2.top at 130 gives a distance of 30, and overlapping rects give 0, never a negative value. An unrecognised direction must still throw IllegalArgumentException in each helper. isOverlappingInDirection should treat touching edges as overlapping. getBooleanFromAttr and getIntFromAttr should return their defaults when the resolved type does not match. The permission helper should return -1 when the permission is denied, 0 when the op is allowed, and -2 otherwise.